The image and page toolbar adapters each carry their own copy of the same loop. It redraws the list when a freshly downloaded item's id is among the visible rows. The two copies can drift apart. I want one shared behaviour for both adapters, with no change in what users see.

Right now ToolbarImageAdapter.refreshVisibleImages and ToolbarPageAdapter.refreshVisiblePageThumbnails both walk from firstVisiblePosition up to firstVisiblePosition + visibleCount. They stop early at getCount(), and they call notifyDataSetChanged() on the first match. The only difference is the comparison. The image adapter uses getItemId(position), and the page adapter reads getItem(position).mId directly. I'll move the loop into BaseToolbarAdapter as a protected method keyed on getItemId, and have both public methods delegate to it. The public names stay as they are, so callers don't change.

Because the shared loop relies on getItemId, ToolbarPageAdapter has to override getItemId to return the page's mId. Otherwise it probably falls back to whatever the base or default implementation returns, maybe the position, and page refreshes would silently stop matching. I still need to check what the image adapter's getItemId returns, to be sure it keeps matching widget ids.

A test should pin down that a visible matching id triggers a redraw, and that an id outside the window or past getCount() does not.